Our composable restart lambdas pass their updated "changed" flags through a helper on compose.LaunchedEffectRunner. That class is about running launched effects, not about recompose-scope flag handling, so the call sites are misleading. They also tie the generated-style lambda classes to an unrelated helper. The slider, tyre layout, enum selector and themed temperature slider lambdas should take their flag updating from the Compose runtime's own updateChangedFlags in androidx.compose.runtime. Behaviour must not change: each lambda still ORs 1 into its changed value before forwarding it.

ComposeLambdaFunction.invoke switches on a branch index. In every branch it casts p1 to compose.Composer and touches p2 as an Integer. It then calls the matching composable: SettingsSliders.pressureRangeSlider, TyreComposables.tyreLayout, or, in the default branch, EnumSelectorComposables.enumSelector. Each call passes its stored arguments plus compose.LaunchedEffectRunner.updateChangedFlags(this.changed | 1). The comments say the OR with 1 is deliberate; it sets the lowest changed bit before the flags go back into the composable. The problem is only where that flag helper lives. LaunchedEffectRunner is the wrong owner for recompose-scope bookkeeping.

My fix is to point each call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the argument exactly as this.changed | 1, and I leave the casts, the argument order and the Unit.INSTANCE return alone. I use the fully qualified name rather than an import so the line reads the same as its neighbours and can't clash with other updateChangedFlags symbols. I could instead make LaunchedEffectRunner delegate to the runtime function. That would keep the misleading call sites, so I'm not doing it.

The same substitution belongs in ThemedContentFunction, where temperatureSlider gets this.flags | 1. Other restart lambdas probably use the old helper too, so I should search the project for every compose.LaunchedEffectRunner.updateChangedFlags reference. Once none are left, I need to check whether anything else uses that helper before I decide whether to remove it. I also have to confirm that the runtime function has the same signature and semantics, int in and int out. If it doesn't, recomposition could quietly skip or over-invalidate. A test should drive each branch, including the default one, and assert that the composable receives the same updated flags for a given changed value as before.